With the car connected (a T19C_R head unit), the menu moves to the right, but the page still runs underneath it and hides the menu's icons. The page should stop where the menu begins, with the menu as wide as the car asks. When the car disconnects, the phone's own layout should come back.

Today the connected-car test only checks that the car type is T19C_R, that the menu sits on the right (its left edge above zero), and that the exit icon is visible. None of that shows whether the page overlaps the menu. My guess is that the page is sized without knowing the car's capture size, so it spills under the menu. The connection manager already works out the capture width and height from the screen header, so I hand them to the screen capture once they are final. That lets the layout follow what the car requests, rather than a width fixed in the layout.

In the test, I compare the navigation icon's on-screen x position against the right edge of cl_page_layout. That comparison probably holds only while the page's parent starts at the screen's left edge, so it still needs a look. Then I close the car connection and poll with settle() for up to 20 seconds. The loop ends when the menu's left edge is back at zero and the page starts at or after the menu's right edge, and it fails if time runs out. This pins both directions of the switch.

The session test also has to change. Its reply to the screen request is now a bare header, with the frames arriving afterwards. So it should wait for a SCREEN line with a nonzero byte count and check that the count is a multiple of 512.